The reporter tab treats every server reply as a success. If the upload endpoint answers with an error page or a body whose state is false, the form is still cleared and the user loses the title, content and picked files. Backing out of the media picker also wipes an existing selection. A reply that lands after the screen is gone can act on a detached fragment. A report should clear only on a confirmed success, a cancelled pick should keep the current files, and late replies should be ignored without a crash.

Today the fragment's handler treats message 1 as a network failure and message 2 as a response body. Both dismiss the progress dialog, and for message 2 it clears the selection list, refreshes the adapter and empties the title unconditionally. So a 404 page or a JSON reply with state false looks the same as a real success. The callback also reads the body with response.body().string() and does not catch an IOException there, so a broken stream never turns into a failure message. In onActivityResult only the request code is checked. A cancelled picker still replaces the selection with whatever getMediaItemSelected returns from a null intent.

The fix in the fragment is to parse the body with Gson and clear the form only when "state" is true. A false state shows the server's "message" as a toast. Anything that does not parse, or lacks those fields, shows the generic data error string. A body read failure becomes message 1. onActivityResult also has to require RESULT_OK, and the field's comment should say the list stays null until the first confirmed pick, not the first return. I could check the HTTP status code instead of parsing, but the server signals failure through the state flag, so a 200 with state false must also be treated as failure. Parsing covers both cases.

For replies that arrive late, the handler should return early when getActivity() is null. I considered removing messages in onDestroy, but the guard sits where the fragment is touched, and it also covers a message that is already queued. The edge case is that the upload itself has still happened on the server; only the UI reaction is dropped.

In the test file the picking steps become a static helper, pickTwoFiles, which asserts request code 100 and ends with three grid items. That lets a second activity reuse it. The existing upload test then reopens the picker by tapping position 2 and delivers RESULT_CANCELED with a null intent. The count must still be three afterwards, which the later assertions depend on.

Inside the block that points the server property at a closed port, I add a second submit against the server base URL plus "/missing". That path probably returns something that is not a valid state object. The test waits for the "数据错误" toast, which probably comes from R.string.dataerrer, and asserts the grid still has three items. The finally block restores the property as before, and the successful submit that follows still has to clear everything down to one item.

Last, I build a separate MainActivity with an ActivityController, pick two files, fill in a title and content, and press btn_comit. I poll until the server records one more report, then sleep briefly so the reply is probably in the handler queue. Then I pause, stop and destroy the activity and idle the looper. The assertion is that the report count went up by exactly one and nothing threw while the queued message was handled. The sleeps make this timing-dependent, which I accept for now.